The time-selector popup drives its wheel picker through an API whose names are single letters or otherwise unclear: the builder, its setters, and calls like the one that reads the picker's container, checks whether it is showing, shows it, or returns the chosen value. Nobody can tell from this code what any call configures, and the same settings use different letters in different screens. I want this popup, and the other picker screens, to use the com.bigkoo.pickerview library's named builder, listener and view API directly. The popup must behave exactly as it does now.

Today the popup keeps a `dateTimeChangeListener`, a `TimeSelectListener` lambda that forwards to `onTimeSelected`. The lazy `timePickerView` passes that listener to `p3.b_2(context, ...)` and then chains calls. `j` takes `layout_custom_time_wheel` plus a callback into `bindLayout`. `i` takes the six labels 年 月 日 时 分 秒. `s` takes a boolean array that turns on only hour and minute. After that come `b(false)`, `e(18)`, `k(3f)`, `h(9)` and `g(container2)`. If `lastChoiceTime` is set, a GMT+8 `Calendar` goes into `f`, and `a()` builds the picker. `showTimeTab` reads `k().parent`, paints a `FrameLayout` parent white and gives the view full-width, wrap-height, vertically centred params. It calls `x()` only while `r()` is false. `onConfirmClick` calls `E()`.

None of those names says what it does, which is the whole problem. The same concept also gets different letters elsewhere. In `IntegralFragment` the type array goes through `o` and the date through `f`, while in `PickerViewHelper` the options picker confirms with `C()`, not `E()`. Nobody can review or safely edit these chains.

I plan to call the library's own API: `TimePickerBuilder` with `OnTimeSelectListener`, and on the built view `getDialogContainerLayout()`, `isShowing()`, `show()` and `returnData()`.

Some of the mapping follows from how the calls are used here:
- `j` takes a layout id and a view callback, so it is `setLayoutRes`.
- `i` with six labels is `setLabel`.
- `s` with the boolean array is `setType`.
- `g(container2)` is `setDecorView`.
- `f(calendar)` is `setDate`, and `a()` is `build`.
- On the view, `k()` hands back something with a parent, so it is `getDialogContainerLayout()`.
- `r()` guards `x()`, so those are `isShowing()` and `show()`, and `E()` is `returnData()`.

The numeric setters are less obvious. I read `b(false)` as `isCenterLabel(false)`, `e(18)` as `setContentTextSize(18)`, `k(3f)` as `setLineSpacingMultiplier(3f)` and `h(9)` as `setItemVisibleCount(9)`. Those four I still need to check against the library's signatures rather than trust argument types alone.

I considered a thin wrapper with readable names over the existing calls. I am rejecting it because it leaves the unclear API underneath and adds a layer every picker screen would still have to learn. Using the library classes directly removes the problem at the source.

Behaviour has to stay identical:
- The labels, the hour-and-minute-only type array, the text size, spacing, visible count and decor view keep the same values.
- The GMT+8 calendar is still built independent of the device's zone.
- The lazy initialisation keeps its order, so `lastChoiceTime` must still be set before the time tab first opens.
- The `isShowing()` guard still stops repeated tab switches from calling `show()` again.
- Kotlin SAM conversion should still let the lambda implement the Java `OnTimeSelectListener`.
- `onTimeSelected` stays the only route for results, and confirm still only asks the picker to return data.

The comments that name `f`, `x()`, `r()` and `E()` need rewording to the new names.

This cannot be done in one file. `IntegralFragment` implements `OnTimeSelectListener` and overrides `onTimeSelect` in place of `e`. `PickerViewHelper` moves to `OptionsPickerBuilder` and `OptionsPickerView`, and `AccommodationFragment` moves its pickers to `OptionsPickerView` with `setPicker`. The build needs the pickerview dependency, and I still need to search for any remaining users of the old imports.

A test should pin down the behaviour itself:
- Tapping confirm delivers the wheel's date to `onTimeSelected` and on to `onDateSelectCallback`.
- Only the hour and minute columns appear.
- A preset `lastChoiceTime` selects that time in GMT+8.
- Opening the time tab twice calls `show()` once.
- The container ends up inside `container2` with a white background.